The account API client factory in app.di declares its injected dependencies with the opaque z71.a type, and it checks the provided value with the equally opaque y51.d.f. Sibling factories in the same package (customer, inbox, recharge, insurance) are being moved to the standard javax.inject Provider type and Dagger's own null-check for provides methods. This factory should match them, so the DI layer reads consistently and stays easy to maintain.

Today AccountApiClientFactory stores two fields typed as z71.a, one for BratevanAccountGenerator and one for LoginManager. The constructor and the static create method take the same two z71.a parameters. The static provide method calls module.provideAccount and passes the result through y51.d.f. It is unclear what those names mean by reading them alone. The calls suggest z71.a is a provider-like type and y51.d.f is a null guard on the provided value. The class still implements y51.b<BratevanAccountApiClient>, and I'm leaving that alone, as the sibling factories do.

The plan is to swap z71.a for javax.inject.Provider in the fields, the constructor and create. The y51.d.f wrapper becomes Preconditions.checkNotNullFromProvides from dagger.internal, and both imports are added. This is the same shape being applied to CustomerApiFactory, InboxServiceFactory, AccountRechargeClientFactory and InsuranceServiceFactory. I'm keeping it identical rather than inventing a local helper or leaving a mix of types in one package. The argument order into provideAccount stays the same: generator first, then login manager.

Callers of create and the constructor must now pass Provider instances. The component wiring that builds these factories, and the get override below, still need a look to confirm they compile against Provider. That check includes whether y51.b remains compatible with it. A test should pin down two things. First, provide returns the exact object that module.provideAccount returns. Second, a null from the module still fails fast with an exception rather than being handed on.